The recharge-request screen and several other screens pass bare numbers to Android window and view calls. Dialogs are set up with requestWindowFeature(1), and views are hidden with setVisibility(8). Readers have to remember, or rely on a nearby comment, that 1 means "no title" and 8 means "gone". This makes the dialog and list-visibility code harder to review and easy to get wrong when it is edited. The code should use the named platform constants instead. Behaviour must stay exactly the same: dialogs still show without a title bar, and hidden views stay gone.

Today this fragment builds its error and "Internet Error!" dialogs in several places: the failure callback, the non-200 branch, showInternetError, the retry path inside the recharge loading, the second request's failure and non-200 branches, and the filter dialog's onCreate. Every one of them calls requestWindowFeature(1) before setContentView, with R.layout.dialog_demo in all but the filter dialog, which sets R.layout.recharge_done_taltazo_recharge_filter. The same class switches between the empty-state text and the list by calling setVisibility(8) on noCountText or listLayout. The opposite state already uses View.VISIBLE, so the code mixes named and raw values side by side. The cancel button in the internet-error dialogs is also hidden with setVisibility(8).

The only problem is readability. 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. The current code needs a comment ("setVisibility(8) is View.GONE") to say so. Other files in the project carry the same kind of note, such as "1 is Window.FEATURE_NO_TITLE". Once the constant names appear in the calls, that comment here only repeats what the code says, so I drop that sentence. I keep the part of the comment that explains the TotalCount-zero case.

I am choosing a plain one-for-one replacement. The repeated dialog blocks clearly invite a shared helper that creates a title-less dialog with a header, message and buttons. That would change structure across many call sites and many files, each with different button actions. A helper belongs in a separate piece of work. Swapping literals for constants keeps every call, its order and its arguments the same, so reviewing it is trivial. Both constants are compile-time ints with the same values as the literals, so the compiled calls are identical.

The edge cases are small but real. requestWindowFeature must still come before setContentView, or the framework throws. I keep that order in every block, including the dialog subclass's onCreate, where it runs right after super.onCreate. View is already imported here, since View.VISIBLE is in use. Window may not be imported in this file yet, and it needs a check. If the import is missing, I add android.view.Window, as the other touched files do. I must not change any other number by mistake: the pageOffset arithmetic and the scrollToPosition call keep their literals, because those are not visibility or window-feature values.

The same cleanup goes through the sibling classes. Those are ViewCommentsHistory, VehicleStatusCallback, DeliveredTagsDetails, ComplaintTypeCallback and VendorTaltazoRechargeFragment, plus probably others with the same pattern. Some of them need the Window import added. Some keep an older comment that states the meaning of 1. Those comments are now redundant but harmless, and I leave them rather than widen the edit. Searching the project for requestWindowFeature(1) and setVisibility(8) is the quickest way to find any call sites still left.

Since behaviour must not change, testing should check outcomes rather than the constants. One check: with a response whose TotalCount is zero, noCountText is visible and listLayout is gone. The reverse holds for a non-zero count. Another check: the internet-error dialog shows without a title bar and with its cancel button gone. Finally, opening the filter dialog should not throw, which confirms that the window feature is still requested before the content view is set.